The camera preview class used by the direct-API scanning screen exposes its operations under single-letter method names (a(int), a(), b(), c(), d(), e()). Nobody reading the scanning activity can tell what cameraPreview.c() or cameraPreview.a() does without opening the class, and the two overloads of a mean unrelated things. The preview's public methods should have names that say what they do: opening the camera, starting, stopping and restarting the preview, releasing the camera, and handing the frame buffer back. Behaviour must stay exactly the same.

Today the class opens the camera by id in a(int) and picks the best preview size, the largest up to 1920 by 1080. d() starts the preview and returns false when there is no open camera or the preview will not start. e() stops it. c() is just e() followed by d(). b() releases the camera and nulls the field. a() re-adds frameBuffer as the callback buffer so the next frame arrives. The bodies are fine. The only problem is that the names carry no meaning. a(int) and a() also sit side by side as overloads with nothing in common.

I'll rename them to openCamera, startPreview, stopPreview, restartPreview, releaseCamera and requestNextFrame. The names follow the existing doc comments, and I'll keep the bodies as they are. restartPreview calls the new stopPreview and startPreview names, so it still stops and then starts. The class header comment describes the methods by letter, so I'll rewrite it with the new names. I'm only renaming, not wrapping the old names or keeping them as aliases, because that would keep the confusion alive.

Every caller has to move with the rename. The activity calls cameraPreview.c() after reconfiguring the recognizer, and it probably calls the open, start, stop, release and buffer-return methods in its lifecycle and frame callbacks. I still need to check those call sites. Any layout or subclass code that reaches these methods needs a look too. The recognizer and ImageBuilder calls in the same activity are getting descriptive names as well, and the comment there should match. A test should pin down that startPreview returns false with no camera open, that restartPreview still stops and then starts, and that releaseCamera followed by requestNextFrame does nothing rather than throwing.